The Epoxy controllers and the user-agent interceptor call null checks through a short helper class, `t6.y`, with single-letter methods. Nobody reading the code can tell what `g`, `f` or `n` does. These calls should read as the standard Kotlin intrinsics they behave like, without changing behavior.

In this controller, `setAlbum` guards its argument with `y.g(album, "<set-?>")`. The click lambda checks `clickedModel.album` with `y.f(..., "model.album()")` before it passes the album to `onAlbumSelected`. The message strings match Kotlin's parameter and expression null checks. So `g`, `f`, `n` and `e` probably correspond to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I still need to confirm that `t6.y` really behaves that way, including which exception types it throws.

I'll call `kotlin.jvm.internal.Intrinsics` directly rather than give `t6.y` clearer method names. It is the recognized API and removes the indirection. The message strings stay exactly as they are. The same swap has to happen in every file that imports `t6.y`, such as `ImagePickerController` and `MiscClickListener`, and also in files that call it fully qualified, such as `UserAgentInterceptor`. Kotlin stdlib must be on the classpath. A test should check that passing null to `setAlbum` still throws with the same message, and that a normal album selection still reaches the listener.